The hygiene result fetcher declares its return type with an opaque alias, `a_2<HygieneError, HygieneResult>`. That hides the fact that callers get an Arrow Either. The signature should name the real type so that readers and tooling can see what callers handle.

Today `HygieneResultFetcher.fetchHygieneResult` imports `arrow.core.a_2` and returns `a_2<HygieneError, HygieneResult>`. It just forwards `hygieneRepository.getHygieneResult(restaurantId)`. The name `a_2` is unclear and tells a reader nothing. The method comment already treats the value as a pass-through result whose error mapping belongs in `HygieneRepository`, which is an Either-shaped contract. I replace the import with `arrow.core.Either` and spell the return type as `Either<HygieneError, HygieneResult>`. The body and behaviour stay exactly as they are.

This only works if the repository's declared return type matches `Either`. I still need to check `HygieneRepository.getHygieneResult`, and any remaining `a_2` references in callers, so the compiler accepts it. `RestaurantInfoFetcher` gets the same treatment alongside this class. No new test logic is needed. Compiling, plus any existing test that asserts the fetcher returns the repository value unchanged, pins the behaviour down.